The profile tab tests cover home management, the device list and the temporary exit. They do not cover the customer service row, the more services row or the assistant entry in the top menu, so these can break without notice. I want Robolectric tests for four cases. With an AiHelp config, the customer service row shows its stored red dot and routes to customer service. Without a home, the stored more-services flag shows the row, and the row routes to the more-services page. In a home, a failed curated-services request clears both flags. With the assistant switched on, the menu's AI icon opens the assistant page.

The test class opens the main activity, picks the profile tab with profileTab, and maps rows by their visible text. Today it looks for "Home management", "Device list", "Exit experience" and the header text. The start helper takes a RouteEventListener whose onFaild does nothing by default. So the existing tests cannot look up the customer service or more services rows, and they cannot see which routes the router fails to resolve.

My first step is to add "Customer service" and "More services" to the texts the row lookup searches. Then I want a small helper that starts the app with a listener collecting urlBuilder.target into a list. The pages behind these rows, such as CustomerServiceApp, are probably not part of this build. A failed route therefore becomes the observable outcome: a click that reaches the router with the right target is exactly what the test should pin down. For customer service I also check that no activity was started, so nothing else opened in place of the route.

For customer service, the row presumably shows only when an "aihelp_config" value sits under the "oem:config" path of PackConfig. It may also depend on TangramApiService being registered. I register that service, put a small JSON with an appKey, and set the "customer_service_new" flag in ThingSecurityPreferenceGlobalUtil so the badge should be visible. The config value lives in a global pack config and would leak into later tests, so I add an @After that resets "aihelp_config" to an empty string.

More services has two paths. Without a current home, the cell probably trusts the stored "common_personal_more_service_is_visiable" preference, and a click should route to "settingMoreService". With a home, the cell calls requestCuratedIntelligenceBusiness. No cloud answers that request in the test, so onFailure should switch off both "common_personal_more_service_is_open" and "common_personal_more_service_is_visiable". A second profileTab should then show no row. To get a current home I create one through the home manager, then call shiftCurrentFamily on the AbsFamilyService found through MicroContext.

Supporting code has to line up. MoreServiceCell imports IntelligenceBean and the item view reporter classes from packages that differ from its current ones. Its result listener type should be the non-null IntelResult, which probably matches what requestCuratedIntelligenceBusiness expects. PersonalUtil iterates service.versionInfo directly, but that map is null while no group config ships. The profile tab would crash there, so the loop needs a null-safe call.

For the assistant, I register a stub AIAssistantEnableService whose enableAssistant and enableNGAssistant return true and whose goToAIAssistantPage records the source it receives. Every other override is a no-op or returns a neutral value. The menu RecyclerView fills in asynchronously. I poll it, idling the main looper, for up to 100 rounds or until it holds at least three items. Then I measure it within an AT_MOST spec of 1080 by 200 pixels and lay it out, find iv_menu_ai, and click it. I expect the page list to equal exactly [5], the source the profile tab passes. Checking the whole list catches both a missing call and a duplicate one.